The constraint blocks that position content, such as the padded content block, declare their locals with short, unclear type names like V1.p_2 and V1.h_2.b_2. This makes it hard to tell what each anchor is. They should use the readable ConstraintLayout Compose anchor types, consistently across all blocks, without changing layout behaviour.

Right now PaddedContentBlock casts its argument to V1.c_2. It holds scope.d in a V1.p_2 local and links it to parent.c with margin 0.0F and flag 6. It then links scope.e to parent.d and scope.g to parent.f, both through one shared margin of 12 with flag 4. The parent.d and parent.f locals are typed V1.h_2.b_2. Those type names tell a reader nothing about what is being anchored. I plan to retype the locals as androidx.constraintlayout.compose.VerticalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor, and keep the field reads and the V1.D_2.a and V1.v.a calls exactly as they are. That way only the declarations become readable and nothing about the layout moves.

Sibling blocks need the same mapping so the naming stays uniform. There, V1.h_2.c_2 becomes VerticalAnchor, V1.s_2.Companion becomes Dimension.Companion, and V1.t_2 becomes DimensionDescription. Some locals are named "top" but typed as vertical anchorables, which reads oddly. I am only carrying the existing types over, so I leave the names alone here and note them for a separate look.

The main risk is assignability. I still need to confirm that scope.d and parent.d/f really have these library types, or the project will not compile. A build plus a layout check should pin down that the margins stay unchanged: 12 on start and end, and 0 on top.